The earnings test for screen 508 stops at the weekly payout list. It checks the UTRs, dates, amounts, the pending amount and the bank account, and then it ends. Nothing tests what a seller sees after tapping a week. That is the week's breakup and, under the earned margin row, the margin order by order. A regression in that drill-down would pass unnoticed. The test should tap a week, confirm the earned margin entry appears, open it, and confirm that an order's buyer-paid amount is shown.

Today `earningsShowWeeklyPayoutsAndWhatIsPending` opens `EarningsActivity` through code 508. It checks the first payout row, scrolls `rv_earnings` to position 1, checks "UTR26112001" and "₹400", and then stops. It never touches the breakup fragment. I will extend this same test rather than write a new one. The session and the backend are already set up here, and the second week is already scrolled into view, so a new test would only repeat that setup.

Next I click the item view of the view holder at adapter position 1. I expect the week's breakup to open inside the same activity, and I check for the `earned_margin` string on screen. To open the margin I need the right row. I get it through `Host.fragment(screen, EarningsDetailsFragment.class)`, take `ll_breakup_container` from its view, and compare each child's `tv_source` text against `earned_margin` using `contentEquals`. Matching on the label is better than a fixed child index. The breakup rows probably come from the backend's data, so their order could change. A loop over the children also copes with however many source rows there are. The same pattern is used in the money transfer test's option sheet. After the click I assert "Buyer paid 599.0", which pins down that the order-level margin view renders a real order's value from the seed. The exact text depends on the seed data and the fragment's formatting, so it is worth confirming once.

The test needs `ViewGroup` and `TextView` imports and the `EarningsDetailsFragment` import. I will rename the method to match what it now covers and widen the class comment. One risk remains: `findViewHolderForAdapterPosition(1)` could return null if layout has not happened yet. The earlier `Open.shows` on that row's text should make sure it has.